Each effect subclass names its build entry point differently: createLayoutB, buildScene, buildChain, createMap and others. Their constructors also take BattleUnit. Callers therefore can't build effects uniformly. Every effect should expose one common build method and take the new Context4 owner type.

PanelLayoutF currently takes a BattleUnit in its constructor and overrides createLayoutB to assemble its rootLayer. That name is only meaningful next to PanelLayoutA, which has both createLayout and createLayoutB. The other effects use a mix of names, so the base Effect class can't offer a single hook. The plan is for the base class to declare build(), with a second() hook for the rare second builder, and to accept Context4 as its owner. For PanelLayoutF, that means changing the constructor parameter type and renaming the override to build(). The body, including the toggle(16, 1)/toggle(16, 0) pairing, stays untouched.

I'm not keeping createLayoutB as an alias. A leftover override would stop compiling once the base method is gone, which is exactly the check I want. The other files still need a look: any caller invoking createLayoutB on PanelLayoutF has to switch to build(). A test should construct PanelLayoutF with a Context4, call build(), and confirm that rootLayer is set and the method returns the effect.